When "权威预测" is opened from a home point with no network, the screen shows the "网络不可用" toast, but its loading dialog stays up forever. Touching outside does not cancel it, so the screen is effectively stuck. The dialog should close as soon as the no-network case is detected. Separately, the list of yearly question weights is sized incorrectly, so the last year's row can fall outside the list's height. All years, down to the last one, should fit within the list.

In AuthoritativeForecast, initContextView shows a LoadingDialog with canceled-on-touch-outside set to false. The comment says the dialog is closed in onSuccess and onError. getAuthoritativeMSG, though, returns early when NetWorkUtils reports no network, and that path only shows a toast. No request is made, so neither callback runs, and the dialog never goes away. The fix is to dismiss the dialog in that early branch. Adding a timeout or making the dialog cancelable would leave the hang in place and loosen behaviour that is set on purpose. I also update the comment so it names this third place where the dialog closes.

The year list has a separate problem. setListViewHeight is called with the adapter before listView.setAdapter. It probably measures children through the list's own adapter, so it measures the old one, which is likely null or empty, and gets the height wrong. Calling it after setAdapter fixes the order. That is simpler than changing the helper to measure the passed adapter, and I still need to look at the helper to confirm it.

For tests, the existing forecast test gains a check that the fourth year row's bottom is within the ListView's height. A new test loads the home points and sets the active network info to null through the Robolectric ConnectivityManager shadow. It then clicks the first point's pb view and waits for AuthoritativeForecast. It asserts that the latest toast reads "网络不可用" and that the latest dialog is not showing. This pins down both the message and the dismissal.